Several classes import Gson's JsonObject and JsonArray under one- or two-letter aliases such as o, i and i_2. These cryptic names make signatures like Observer<o> hard to read. Every use should name the real Gson type, so readers can tell what flows through observers and callbacks.

In this tracker, JsonObject is imported under the alias o. So the class implements Observer<o>, and onChanged takes a chatMessage typed as o?. Nothing about the behaviour depends on the alias. It only hides that the payload is a Gson JsonObject, which PostUtils.getLevel then reads. The same pattern shows up in the settings screens, the community activity and the service connector, sometimes with JsonArray aliased as i or i_2. I want to drop the alias in each file and write the full type name everywhere it appears. Introducing a shared typealias would just swap one opaque name for another.

This is purely a rename at the type level. The nullability of each parameter stays exactly as it is, and so do the level comparison and the lastLevel handling. I still need to check that no JsonObject or JsonArray name clashes with another import in the touched files. Other aliases, like Disposable as b_2, are out of scope here. A successful compile, plus the existing level-up tests passing, is enough to pin this down.